Tapping a coupon in the home list casts the coupon bean to Serializable before passing it to the detail screen. That cast breaks if the bean is not Serializable, and it also forces a slow transport path. The coupon should be handed over using whatever type the bean actually supports, and this should match the other coupon screens.

In HomeFragment's onItemClick, the code casts couponList.get(position) to Serializable and passes it to CouponDetailActivity under "coupon_bean". A comment elsewhere notes that this cast throws ClassCastException when the bean is not Serializable, and another says the cast selects the Serializable overload of putExtra. If the coupon bean now implements Parcelable, which seems likely, the forced cast either fails at runtime or sends the object through the slower serialization path. I will drop the cast so Java overload resolution picks the putExtra that matches the bean's declared type, and then remove the java.io.Serializable import, which becomes unused.

CouponFragment, PostageFragment, SearchCouponActivity and SearchCoupon2Activity use the same pattern, so they need the same edit. CouponDetailActivity and GoodsDetailActivity still need a look: they must read "coupon_bean" with the getter that matches, probably getParcelableExtra rather than getSerializableExtra. If the bean implements both interfaces, the call without a cast would be ambiguous and would not compile. A test should open the detail screen from each entry point and confirm that the same coupon comes back intact.